The done-button include used on the add-to-meal-plan screen now has a visibility variable. The add-to-meal-plan screen never sets it. The move-recipe screen reuses the same include and leaves it unset too. Without a value, the button can fall back to the variable's default and may not show up. Both screens must always show their done button so users can confirm a selection.

At present the binding for the add-to-meal-plan fragment wires up its constant values only inside the block guarded by the 0x800 dirty bit, which invalidateAll triggers. That block sets the click listeners, the selector drawables and titles for breakfast, lunch and dinner, and the done button's text through iAddToMealPlanDone.setButtonText. The done-button include binding now takes an isVisible variable, and IncludeMealPlanDoneButtonBindingImpl routes BR.isVisible to setIsVisible. Nothing on this screen passes that variable in yet. A boolean binding variable that is never set probably falls back to false, so the button could vanish on this screen.

The value is always true here and never depends on fragment state. So I set it beside setButtonText in the same 0x800 block rather than adding a new dirty bit and an observable field. I also widen the comment to cover visibility, because it claims this block holds only values that never change. FragmentMoveRecipeBindingImpl has the same problem with iMoveRecipeDone and needs the same one-line call. Any other layout that includes the done button probably needs a check too. A test should inflate each fragment and check that the done button is visible after the first bind.